In SecThemeManager, the static object that guards the string and drawable caches is named sCacheMap. The name suggests it is a cache map, but it is only a monitor used for synchronization. A reader can mistake it for sStringCache or sDrawableCache, or think there is a third cache. I want it renamed so its purpose as a lock is plain, with no change in behaviour, to make the locking around the caches easier to follow.

Today a single static final Object named sCacheMap is the monitor for every cache access. That covers putCachedString, getCachedString, putCachedIcon, getCachedDrawable and clearCaches, which all synchronize on it while touching sStringCache and sDrawableCache. The locking is correct: one lock covers both maps, so clearCaches clears them together under the same monitor the getters and putters use. The only problem is the name. Next to sStringCache and sDrawableCache, "sCacheMap" reads like another map, which hides its real job. I'm renaming it to sCacheLock, which matches its role and keeps the "s" prefix used by sStringCache and sDrawableCache.

I'm not touching the synchronization design. I could drop the separate object and synchronize on the maps themselves, or use synchronized or concurrent collections. But that would change how the two caches are locked relative to each other and could weaken the joint clear, and it goes beyond a rename. The field is private, so it probably can't be referenced outside the class. Still, I'll search the file and the project for any other use of sCacheMap, such as reflection or another synchronized block, so nothing is left pointing at the old name. Behaviour should be identical, so no new test is needed. The existing cache paths just need to compile and behave as before.